The Pix copy click handler in membership3 reaches the clipboard helper as a nested member of HomeEffects (HomeEffects.ColorUtils). That reference no longer matches how the render utilities are organised. The handler needs to point at the helper where it actually lives, so the file compiles and copying the Pix QR code keeps working.

PixCopyClickListener reads fragment.orderData?.ebanxPaymentResponse?.pix?.qrCodeValue. When a value is present and the fragment's activity is a BaseActivity, it copies the value through HomeEffects.ColorUtils.copyToClipboard. It then shows R.string.copied_to_clipboard. The trouble is the nested path through HomeEffects. Another caller in the same cleanup, ProgressCallbackLogger, is moving from HomeEffects.StringFormat to a direct StringFormat import under app.quote.render, so ColorUtils there is probably a top-level object now. I will import app.quote.render.ColorUtils and call copyToClipboard on it directly. I won't add an alias or keep a wrapper, because the name is already distinct in this file.

The behaviour stays the same. The null QR value path still skips both the copy and the toast, and the toast still shows even if the activity cast fails. I still need to check whether any other file references HomeEffects.ColorUtils. A test should confirm that the clipboard holds qrCodeValue after a click and that no toast appears when the value is null.